The payment SDK's callback interface and its parameter type are named a_2 and c_2, and their methods are a, b and c. Because of this, ResultJsonSender and its sibling handlers cannot be read without cross-referencing: the class comment has to explain that "1 from a, 0 from b, 2 from c". The wanted outcome is for these handlers to implement the SDK's interface under meaningful names for the interface, its parameter type and its three outcome methods. The behaviour stays as it is, so the result codes and messages don't change.

ResultJsonSender implements Serializable and the SDK interface c_2. Method a sets PaymentResultStore's result code to 1 and posts the result with the authCode. Method b sets the code to 0, stores errDesc as the message and posts. Method c sets the code to 2 and posts with errDesc, but leaves the previous message in place. The names carry no meaning, which is why the class comment has to map letters to codes. Once the SDK exposes the interface as PaymentActionHandler with startPayment, confirmPayment and abortPayment, and the parameter type as PaymentParams, this class has to follow, or it will no longer compile against the SDK.

I'm only doing a rename. The codes 1, 0 and 2, the one place that sets the message, and the arguments to postResult all stay exactly as they are. That includes abortPayment not clearing the message, which the comment already describes. Adding an adapter that maps the old letter methods onto new names would be an option, but it would keep the opaque names alive. Since every implementer changes together, renaming directly is cleaner. I'm rewriting the class comment to use the new method names.

The same rename has to land in PaymentResultCallback. The EWallet callback probably needs the matching listener rename too, and the fragment fields that reference the parameter type need checking. A test should call each of the three methods and pin down the stored result code, plus the message after confirmPayment and after the other two.